The account session store no longer builds against the shared core library. The result type for network calls and the application-context accessor have moved or been renamed there, and the login API repository now lives in the account login package. This store still points at the old locations and names. The same is true of most other callers.

I want the store to compile against the current library and package layout. Its behaviour must not change: how the saved session is loaded, saved and cleared, and which events it posts. Login, logout and token expiry should keep working once everything is switched over.

The `AccountRepository` object keeps the current session. Its `init` block reads the stored user JSON and token through `PreferenceHelper` using `BaseApplication.contextProperty`. An empty stored string means there is no saved user, and that is also what `logout` writes. `saveLogin` writes both preferences before it sets the fields. `onTokenExpired` logs out and then starts login on the same context. `validateToken` and `fetchUserInfo` launch on `AppScope2` with `Dispatchers.c()`, call into a login API repository that is imported under the alias `LoginRepository`, and check for `APIResult.Success`.

All three of those dependencies have shifted under it. `APIResult` now lives in `cn.briletia.core.base.net`. `BaseApplication` exposes the context as `CONTEXT`. The login API repository sits in `app.account.login`, and that package is also moving to the new `APIResult` and the relocated error handler. So this file fails on its imports and on every context access. `Dispatchers.c()` is an unclear helper. I don't want to depend on it through the migration. These calls are network requests, so `Dispatchers.IO` is the right dispatcher, and it states the intent directly.

I'm keeping the `LoginRepository` alias and only changing the import path. This object is itself named `AccountRepository`, and the API repository in `app.account.login` has the same simple name, so it needs an alias to avoid a clash. The alias also leaves every call site untouched. Other files are being switched to refer to this object as `app.account.AccountRepository`, sometimes under the alias `UserManager`, so its own name and package stay as they are. I'm also not adding a compatibility `contextProperty` shim to `BaseApplication`. The other callers are being moved to `CONTEXT` anyway, and a shim would just keep two names alive.

What must not change is behaviour. The empty-string convention in `init` and `logout` stays. The order in `saveLogin` stays: preferences first, then fields, then event. That order means a persisted session exists by the time listeners react. A response without user info still stores the token, and the comment there about no login event for that case still holds. `updateUserInfo` still returns early when the user is equal, so there is no redundant write or change event. The `@Synchronized` lock still covers only the coroutine launch, and the main-thread hop before logout stays. One thing to check: the `is APIResult.Success` tests now need to match the type that the login repository actually returns. If one side still used the old class, the check would probably fail to compile rather than silently never match, but it is worth confirming.

The same swap has to happen in `AppConfigStore`, `MineRepository`, `ApiClient`, `MessageViewModel`, the result executor in `app.net`, and the remaining callers. That means the new `APIResult` and `APIException` package and `BaseApplication.CONTEXT`. For `ApiClient` it also means `getService` in place of `createService`, and for `MineRepository` it means calling its own inherited `safeApiCall` instead of going through the login repository. I still need a search for any leftover `contextProperty`, `Dispatchers.c()` or `cn.briletia.gumpert.common.model` references before the build is clean.

For tests, start from an empty preference store and check that `init` leaves no user and an empty token. `saveLogin` should persist both keys and post `UserLoginEvent` when user info is present. `logout` should clear both keys, null the user and post `UserLogoutEvent`. `updateUserInfo` with an equal user should not write or post. With a fake login repository returning `APIResult.Success`, `fetchUserInfo` should probably end up updating the stored user on the main thread. That test confirms the dispatcher change does not alter what happens.